In the payment contract dialog, the start and end number fields are meant to follow the same input rules, but sharing one formatter between them makes one field lose its formatting and validation. Each field should enforce those rules independently.

Right now jFormattedTextFieldFim receives the same defaultFormatterFactory object that the other range field uses, on the assumption that sharing it means shared rules. A DefaultFormatterFactory hands out the same AbstractFormatter instance every time, and a Swing formatter can only be installed on one JFormattedTextField at once. Whenever the second field installs it, for example on focus or value changes, it is uninstalled from the first field. As a result, the minimum, overwrite and reject-invalid behaviour probably only works on whichever field installed it most recently.

Instead of sharing, I am giving the end field its own NumberFormatter with minimum 1, overwrite mode on and allowsInvalid false, wrapped in a new DefaultFormatterFactory. I believe these match what defaultFormatterFactory is set up with, but I still need to check that, and also whether anything else reuses that factory. The initial value of 9999999 stays the same. A test should put focus in each field in turn and confirm that both still reject values below 1 and invalid keystrokes.